On the subject detail screen, the data-binding class names its views after things they do not show. The field called cover is not the cover image, which is headerImage. The four text fields have generic names like subjectName, subjectDesc, infoView1 and infoView2, but they actually hold the speaker line, the speaker introduction, the push time and the title. Anyone wiring up clicks or reading these views has to guess or trace the binding code. Each field name should say what its view shows, so that screen code reads correctly and wrong-view mistakes stop.

Today SubjectDetailBaseBinding exposes an ImageView named cover next to an AppCompatImageView named headerImage. It also has four AppCompatTextViews named subjectName, subjectDesc, infoView1 and infoView2. In SubjectDetailBindingImpl, the cover URL goes into headerImage through ImageLoader.load, so cover never receives an image. It is probably the back button in the toolbar area. The text fields are filled like this. subjectName gets the R.string.speaker label concatenated with the speaker. subjectDesc gets the HTML-converted text. infoView1 gets the formatted push time. infoView2 gets the subject title again. The names do not match what this screen shows.

I rename by meaning. cover becomes backButton. subjectName, subjectDesc, infoView1 and infoView2 become speakerText, speakerIntroText, pushTimeText and titleText. I considered only adding comments to the existing fields, but these are public fields used directly by screen code, so a comment would not help at the call site. I keep the constructor's parameter order exactly as it is and change only the names. The subclass passes views positionally, so any reordering would silently bind the wrong view to a field. The types also stay the same: ImageView for the back button and AppCompatTextView for the texts.

The subclass has to follow the rename. That covers the setTag(null) calls in its constructor, the getResources() lookup for the speaker label, and the four TextViewBindingAdapter.setText calls. Whatever screen code still reads binding.cover, for example to attach a back-click handler, also needs a look and a switch to backButton. The same kind of mismatch exists in the subject item, chapter detail and login bindings, so I am aligning those in the same pass. In chapter detail, backButton and coverImage are currently swapped, so I need to check their constructor order carefully there. I should also confirm that the layout ids and the bindings array indices the subclass uses still map to the same views.

A test should inflate the subject detail binding with a known subject. It should then assert that speakerText starts with the speaker label and contains the speaker, that speakerIntroText holds the converted introduction, that pushTimeText holds the formatted push time, and that titleText and title both show the subject title. It should also check that backButton is a different view from headerImage. That last check guards against the positional constructor arguments drifting out of order.